The heart rate repository test is supposed to read back only the records it stores itself. Other Robolectric tests in the suite now drive the phone app and write history, so this test could see their leftovers and pass or fail depending on test order.

Right now storedRecordsReadBackByTypeAndRange builds a HeartRateRepository on the Robolectric application and inserts two records through the database thread. It then assumes nothing else is in the store. New tests, such as the Health Connect import test and the measure receiver test, go through the shared PhoneHost harness. They start MainActivity, save measurements and query history through the same repository and AppDatabase executor. Any state they leave behind, such as rows, static singletons or settings, could leak into this test's reads by type and range.

I'd rather reset the harness once at the start of the test than add cleanup to every other test or loosen the assertions. Calling PhoneHost.reset() first probably clears whatever the harness shares, but I still need to check that it really clears the database. The test itself should keep checking the exact records it reads back. That makes leaked rows show up as a failure instead of being quietly tolerated.